The collection-loading handler reads the Storefront response through accessors named `n()`, so nobody can tell from the code what it reads. It looks like the connection's edges, each edge's node, and the page info's has-next-page flag. We want the handler to read these fields by the names the Storefront API uses. Behaviour must not change: same pagination, same skipping of empty edges, same cursor.

Right now `CollectionsLoadHandler` gets the edges from the `collections` connection with `collectionsConnection.n()`. It skips null edges and edges whose `n()` is null, and maps each remaining `n()` through `CollectionMapper.map` with the taxonomy. It takes the cursor from the last raw edge with `get("cursor")` and decides whether to fetch another page with `((PageInfo) collections.get("pageInfo")).n()`. Three different fields all go through a method named `n()`. Only the casts and the comments tell you which field each call means. That makes the paging and the node check easy to misread. The fix is to call `getEdges()`, `getNode()` and `getHasNextPage()` directly.

I'm changing only the accessor names. I'm leaving the string-key `get("cursor")` and `get("pageInfo")` lookups and the duplicated `collections`/`collectionsConnection` references as they are, so this stays a pure rename with no change in behaviour. The same rename is going through the other Storefront callers: the showcase handler, the product and collection load tasks, order translation, and the profile fragment. Any call sites I haven't touched yet still need a look. The edge cases have to keep working as before. An empty first page still finishes the sink with true. Null or node-less edges are still skipped. The cursor still comes from the last raw edge, even if that edge was skipped. A test should cover a multi-page run and a page with a null node, checking that the mapped count, the cursor and the has-next decision all stay the same.